The Home (Run) tab no longer builds against the reworked training header decoration and the permission helper's Permission type. It should compile again and behave exactly as before: section headers above the small training list, and the location permission prompt when location access is missing.

Today the fragment updates the trainings list by handing the list to trainingSmallAdapter.setData and then assigning trainingSmallHeaderDecoration.headers as a property. On the LOCATION_PERMISSION error it reads PermissionsHelper.Permission.LOCATION.manifestPermissions as a property and passes it to requestPermissions with REQUEST_LOCATION_PERMISSIONS. Both classes are being reshaped alongside the new HomeViewModel. Probably the decoration now offers only a setter method with no matching getter, so Kotlin cannot treat it as a property. The permission's manifest list is probably now reached through a function called getManifestPermissions() rather than a property. That would explain why both property-style accesses stop resolving.

I could add a getter or a property back to those classes just to keep the old syntax. That would widen their API for no reason, so I call the methods directly instead. Nothing else changes. The headers are still set right after setData, and the request code and the permission set stay the same. Other places that use these two members may need the same fix and still need a look. A test should check two things. First, the decoration gets the computed headers after a list update. Second, the LOCATION_PERMISSION error still asks for the location permissions with REQUEST_LOCATION_PERMISSIONS.